In the job detail dialog, the string holding a PDF's download URL is called getDownloadURI, in the click handler and as the parameter of startDownloadingPDF. The name reads like a getter method, not a value, so the download flow is harder to follow than it should be. It should get a plain descriptive name. Behaviour must stay exactly the same. The same clean-up of misleading names is being done across the other fragments.

When an item is an inferred URL ending in ".pdf", the click handler stores the URL string in a final local, getDownloadURI. It parses that into a Uri to work out the local file name under the app's external files directory. It then passes the same string to startDownloadingPDF in two places: from the onDownloadSelected callback of the conflict dialog, and directly when ConnectionHelper reports a network. startDownloadingPDF takes a parameter of the same name and hands it to PDFHelper.DownloadPDF.execute. The "get" prefix makes the local look like a method call, and "URI" suggests a Uri object when it is really a String. I'll rename it to downloadUrl.

Only names change, so nothing is added or restructured. The local must stay final, because the anonymous conflict-dialog listener captures it. I'll rename the method parameter too, so the value has one name all the way through. The rename has to cover every reference in this file: the Uri.parse call, both startDownloadingPDF calls and the execute call. Otherwise it won't compile. No public API is touched, so no caller outside this file is affected. Other fragments get similar renames, such as JobAdapter to CategoryAdapter or DocumentAdapter and isIntentAvailable to isNetworkAvailable, but those are independent. No new test is needed. A successful build and the existing PDF open/download flow behaving as before are enough.